The bank restock task is hard to read and maintain. Many of its methods are full of statements that do nothing: bare string-length calls whose results are thrown away, and `if` blocks guarded by conditions that can never be true, each returning a value that would never be used. They sit in the inventory and varp checks, the bank-opening and depositing flow, the walk-to-bank logic, the string-building loop and the withdraw-list setup. They hide the real control flow. I want the class cleaned of this noise, with exactly the same runtime behaviour.

Right now the class mixes its real logic with two kinds of filler. The first is a bare `"".length()` statement. It runs after a `Time.sleepUntil`, after `Bank.depositInventory()` and `Bank.depositEquipment()`, after `Movement.walkTo(bankPoint)`, after each `itemsToWithdraw.add(rule)`, and inside the character loop that builds `result`. Calling `length()` on a string literal has no side effect, and nothing uses the result, so each one is a no-op.

The second kind is an `if` whose condition is a constant that is always false. In the inventory check it is `"  ".length() <= -" ".length()`, which is 2 <= -1. In the varp check it is `((0xa9 ^ 0xa1) & ~(0x4a ^ 0x42)) > " ".length()`. Both XORs in it give 8, so the `&` is 8 & ~8, which is 0, and it reduces to 0 > 1. After the try/catch in the method that returns `intConstants[21]`, and inside the string loop, it is `-" ".length() >= 0`, which is -1 >= 0. None of these branches can run. Their return expressions would all work out to zero, false or null anyway, for example `(0x5c ^ 0x70) & ~(0x15 ^ 0x39)`. That does not matter, because they are unreachable.

The fix is to delete both kinds outright. I considered leaving the guards and only simplifying their conditions to literal `false`. That would keep dead branches around for no reason, and a reader would still wonder why they exist. Removing them leaves the real statements in the same order. In the inventory check, `found = intConstants[1]` is still followed by `return (found & 1) != 0`. In the varp check, `result = intConstants[1]` stays in the `if` arm, and the `else` still sets `intConstants[0]`. The method with the catch still returns `intConstants[21]` from both the catch block and the normal path. The string loop still does the XOR append, then `keyIndex++` and `i++`, and returns `String.valueOf(result)` at the end. The loop could never return null early, so dropping that branch changes nothing.

There are a few edge cases to watch. The bare `"".length()` and the guard that are deleted right after the try/catch are the only things between the catch block's closing brace and the final return. When I remove it I have to keep the brace structure intact, so the final `return intConstants[21]` stays outside the catch. In the varp method, deleting the guard leaves the `if` arm containing only the assignment, which is fine. I should not touch the helper predicates such as `isPositive`, `isZero` and `isGreaterOrEqual`, or the `intConstants` and `stringTable` lookups. They carry real behaviour, or at least their meaning is unclear enough that changing them is out of scope for this cleanup.

Nothing outside this class should need to change, since only method bodies are affected. I will still search the project for any code that expects this class to behave differently, though none probably exists. After the edit the class should compile without new warnings about unreachable code or unused values.

As for tests, they should pin down that behaviour is unchanged. With the varp at or above `intConstants[4]` the check returns the same boolean as before, and below it the same boolean as well. The inventory check gives the same result for matching and non-matching item counts. The string routine returns identical output for a range of inputs, including the empty string. The withdraw-list builder adds the same `SteppedRange` rules, in the same order, for each combination of missing bank items. The bank flow still calls open, deposit and sleep in the same sequence under mocked `Bank`, `Inventory` and `Equipment` state.